On the My Training list, choosing a filter on the filter screen while the list is still loading breaks the load: its answer is thrown away, so the list can stay stuck loading with no items. The results should still arrive and show.

Today the load writes `filters` into `mutableUiState` and waits for `workoutRepository.getWorkouts` with the type, order and search text. It then drops the answer whenever the current state is not equal to `filters` as a whole. That guard is meant for a later action that changes the query. But `applyFilter` probably changes some other field of the state. Any such change fails the equality check, so `loading` is never cleared. When the answer lands, it is built from the `filters` copy, which at that point still equals the current state.

So I will compare only the three fields the request actually used: `type`, `orderBy` and `searchText`. If any of them differs, a newer load owns the state and returning null stays right. Otherwise I build the result from the current state, not from `filters`, so the chosen filter survives. I still need to check that `applyFilter` does not also change one of those three fields. If it does, it should start its own load. The test should send a type action, then apply a filter before the load finishes, and check that loading ends with the expected items.